On the lost-and-found screen, tapping a type "3" banner opens the second-hand goods details screen with the banner's id. It should open the lost-and-found details screen instead. The banner points at a lost-and-found item, so the current screen is the wrong one.

In LostFragment's banner click handler, type "2" opens sid as a URL in the web view. Type "3" builds an Intent to SecondHandDetailsActivity and passes sid as the "id" extra. "1" and any other value do nothing. This fragment is the lost-and-found list, so a type "3" banner here is meant to open a lost-and-found item. The second-hand target looks like it was copied from the second-hand fragment's handler. I'll point the Intent at LostDetailsActivity and keep the "id" extra key, which that activity probably reads too; I still need to check that. I'll also correct the explanatory comment.

Other files need a look. LostDetailsActivity has to be imported, and it must exist and be registered in the manifest. The existing edge cases stay as they are: an empty bannerList returns early, and a null type would still throw. A test should tap a type "3" banner and assert that the launched Intent targets LostDetailsActivity with "id" equal to the banner's sid.